The charging session tests only check that a prompt's text appears and that a button with the right word can be clicked. They never check that the text and buttons are actually drawn over the dialog's panel, or that the buttons sit below the message. A prompt can be laid out broken and the tests still pass. The "选择充电车辆" choice on the no-vehicle prompt is never exercised, and nothing covers scanning a station's QR code and getting its connector sheet. I want the tests to catch a prompt or sheet that renders wrongly and to cover those two paths.

Right now `startWithoutChoosingAVehicle` taps 开始充电, waits, checks that `ChargeDriver.lastMessage()` contains "您当前未选择充电车辆", and calls `clickInDialog("忽略，继续充电")`. That proves the message text reached a dialog and that a button with that word exists somewhere in it. It says nothing about where either one is drawn. A message that falls off its background panel, or buttons that slide above or over the text, would still pass. The low-balance prompt, "钱包余额不足5元", is only checked through `lastMessage()`.

I'll write one small helper that takes a message and its button words. It finds the shown dialog's decor view, locates the message text, and asserts it is over a panel using `TestViews.onPanel`. For each word it finds the tap target through `TestViews.wordTarget`, asserts that word's text is also on a panel, and asserts the button's top in the window is at or below the message's bottom. It returns the root so callers can click from it. I'm building on the existing view helpers and not checking pixel positions against fixed numbers. A relative check, button top against message bottom, holds at any screen size and still catches the failures I care about. The evaluate test elsewhere is getting the same kind of check for its 确定 tip.

The no-vehicle flow should cover both choices. First I tap 选择充电车辆 from the checked prompt. After that no dialog should remain, and the stub server's log must not contain `toStartCharge`, because this choice hands control back to the user and starts nothing. Then I pause, tap 开始充电 again, verify the same layout, and take 忽略，继续充电 so the existing test goes on to the low-balance prompt. That prompt gets the same panel check with no buttons listed.

The scan path needs a new test. After `loggedIn()` I start `WeChatCaptureActivity` with an empty `INTENT_KEY_IN_FROM` extra and feed its camera scan a frame through `analyzeFrame`. The frame is a QR bitmap of "EVS2001" made in the driver with ZXing's `QRCodeWriter`. That avoids a real camera and still runs the real decode. Then I pump until a dialog with `R.id.rc_Connector` appears, printing the server log on failure so a wrong request is easy to spot. The sheet should show four rows. Each row's "民族广场充电站" text must be on screen and over a panel, and 取消 must be on screen, on a panel, and no higher than the bottom of the fourth row.

Closing is the edge case. 取消's onClick probably goes through an `RxView.clicks` watch that only gets registered by the first tap. So a single `performClick` may leave the sheet open. The test taps again after a pause if the dialog is still there. That keeps the test honest about what the sheet does today, though the double tap itself deserves a separate look. After closing, there must be no dialog and no next started activity. That pins down that cancelling picks no connector and leaves the user where they were.

Imports are needed for `assertNull`, `RecyclerView`, `R`, and `WeChatCaptureActivity`. The driver also needs the bitmap helper, with its ZXing and graphics imports. Whether the sheet renders exactly four children depends on the stub store's connectors for that station and on the dialog's window size. If the count drifts, that's the first thing to check.